Navigation helpers are imported under made-up aliases, and the aliases differ from file to file: NavigationUtils, NavigationHelper, FragmentNavigation, NavigationAction, ActionIdDirections and others. Readers can't tell at a glance that these are just NavHostFragment and ActionOnlyNavDirections. We want the real class names used everywhere so the code is consistent and easier to search.

In this listener, NavHostFragment is imported as NavigationUtils and ActionOnlyNavDirections as NavigationAction. The branch that sets the fragment result calls NavigationUtils.findNavController(fragment).popBackStack(). Branch 5, which opens the anonymous dialog, and the else branch, which opens the "meet Ivy Plus" screen, build NavigationAction with fixed ids 2131363203 and 2131363226. Nothing is wrong with the behaviour. The problem is naming: the same two classes show up under several aliases across the settings listeners, the web view fragment and the reasons lambda, so a search for NavHostFragment usages misses some of them.

I'll drop the aliases and use the plain class names. I'm not adding a shared wrapper, because the aliases add nothing over the library names. Every call site in each touched file has to switch names in the same step, or that file won't compile. Files that already import ActionOnlyNavDirections without an alias show that the plain name works here. Behaviour stays the same: the same pop and the same action ids. A build plus the existing navigation tests should be enough to confirm it; no new test is needed for a rename.